The wedding-task checklist fragment keeps its id in a static field. When several instances are created, each one shows the id of the most recently created instance. After the system recreates the fragment, the id can be lost. Each fragment should keep its own id reliably.

Right now `getInstance` writes the incoming value into a `static int id`. Every `JiehunrenwuQingDanFragment` shares that one slot. If a pager or list builds two instances, the first one ends up loading data for the second one's id. A static also isn't tied to the fragment's lifecycle. After process death or a recreation through the default constructor, the value is simply whatever the class last held, possibly 0.

I'm making `id` an instance field and putting the value into an arguments Bundle under "id" on the fragment. The standard fragment-argument mechanism restores it. In `onViewCreated` I read it back with `getInt("id", id)`, guarded by a null check on `getArguments()`, so an instance built without arguments keeps the field value. I also assign `fragment.id` directly in the factory, which matters if `id` gets used before `onViewCreated`. I still need to check whether any other code reads `id` statically, since that would no longer compile.

A test should create two instances with different ids and confirm each one keeps its own. It should also recreate a fragment from its saved arguments and confirm the id survives.